The inline player test for the course page keeps its own record of posted messages. It registers itself on the default EventBus partway through opening a course, collects each MessageEvent into a private list, and unregisters in an @After hook. The course player test does not check the server's start-video response at all. The player tests should wait on posted messages through the same screen helper, with one shared way to ask for the last message of a given kind, so each test stops carrying its own bus bookkeeping.

Right now InlinePlayerTest subscribes itself to EventBus. It registers only after the play button is clicked, right before the service start command is delivered. It keeps a List of Messages and waits until that list contains RESPONSE_PUT_START_VIDEO and the play control is on the page. It then needs an @After to unregister, or the test instance would stay on the default bus. Registering late also means anything posted before that moment is never seen. This probably works today, but it is fragile.

PlayerScreens now extends MainScreen instead of LoginScreens, and it registers itself on the EventBus in signIn when it is not already registered. I'm assuming MainScreen records posted messages and offers last(Messages). I still need to check that it returns null when nothing of that kind has been posted, because the wait relies on that. Given that, the test can drop its subscriber, its list, its @After and the import lines for Subscribe, After, ArrayList and List. It can just wait on screens.last(Messages.RESPONSE_PUT_START_VIDEO) != null alongside the play-control check. The isRegistered guard keeps a second signIn from registering twice. Whether MainScreen unregisters between tests still needs a look.

CoursePlayerTest gets the same wait added next to started("L1"), so its assertions run only once the progress id is back in the player. The tests should still pin down that the start-video response arrives, that the controls are shown, and that progress("L1") is not null afterwards.